The Javadoc on the Epoxy model's bind methods talks about "K1" and "super.S1". These names exist nowhere in the code, so the comments are unclear. They should name the methods actually called, validateStateHasNotChangedSinceAdded and unbind, so readers can follow the ordering they describe.

In PlaceOrderHintModel, the comment on bindWithListener says the listener is read into a local once and "K1" runs after it whether or not a listener is set. The comment on bindAndNotify says the visibility listener is called only after "super.S1" returns. Neither name matches any code in the file. The call the bind comment means is validateStateHasNotChangedSinceAdded, the check that also receives the position in sibling models. bindAndNotify plainly calls super.unbind(object) first. The same placeholder names appear in many other generated models' comments, alongside E1, l1 and m1. So I'm replacing them with the real method names consistently across the files rather than inventing new wording.

This is documentation only. The ordering each comment states stays as written, and only the names change. I should check that no placeholder is left in the remaining files. No behaviour changes, so there's nothing for a test to pin down.